Choosing Baidu Map from the navigation sheet always says "尚未安装百度地图", even when the app is installed. The installed-app check in MapUtils should reflect what is really on the device, so that an installed map app receives the route and only a missing one triggers the toast.

Right now isInstallPackage decides whether a map app is present by checking whether a directory named after the package exists under /data/data. That path is another app's private data area, which an ordinary app generally can't see, so the check probably reports false for installed apps. It also never asks the system what is actually installed. I'll ask the PackageManager through getPackageInfo instead and treat NameNotFoundException as "not installed". On recent Android versions package visibility means the map packages need to be declared under <queries> in the manifest, and I still need to check that they are. MapUtils is static and has no Context, so I'll get one from ContextHolder, swap the File import for that, and add the PackageManager import.

The test should pin down both outcomes. With Baidu absent, tapping "百度地图" still shows the "尚未安装百度地图" toast. After installing a PackageInfo for com.baidu.BaiduMap through the shadow PackageManager, the same tap should start an activity whose package is com.baidu.BaiduMap.